The search activity and several sibling activities are full of throwaway local variables that only copy a field so it can be null-checked or called: the presenter, the bottom play bar and its container, the fragment list, the selected menu item, and the activity reference inside the text watcher. This makes simple methods read as if something subtle were going on, and it hides which object each call actually touches. I want these methods to read the fields directly, with exactly the same behaviour as today, so the lifecycle and play-bar code is easier to follow and maintain.

Right now a whole family of methods in the search activity copy a field into a local and then work on the local. initBottomPlayBar builds a BottomPlayBar into a local, stores it in this.bottomPlayBar, and adds the local's view to the container. initPresenter does the same with TidalSearchPresenter before calling setView(this, this). removeBottomPlayBar, onResume, updatePlayBar and updateSelectPosition each alias a field just to test it for null and call one method on it, and updateFragmentUI aliases one just to test it for null. The menu-building loop creates a MenuItemView into a local, assigns it to this.menuItemView, calls setText on the local and then setStringID on the field, which mixes the two forms in consecutive lines. The text watcher copies TidalSearchActivity.this into a local only to pass it to ToastTool.showToast and to fetch a string resource.

None of this is a bug; it is noise. The aliases all hold the same reference as the field at the moment they are read, and every one of these methods runs on the main thread as part of the activity lifecycle or view callbacks, so there is probably no concurrent writer that could make the field and the local disagree. The cost is readability: a reader has to check each time whether the local might diverge from the field, and in updateFragmentUI the null check is on a local while the loop right after reads this.fragmentList anyway.

I am going to read and write the fields directly instead of introducing a helper or restructuring the methods. The code itself hints at an alternative, keeping the locals and using them consistently throughout, but that keeps the extra names without buying anything. Direct field access matches how the rest of these methods already read, for example the loop in updateFragmentUI and setStringID in the menu loop.

The edge cases are the places where a local would matter: a call made between the read and the use that reassigns the field. In onResume, presenter.onResume() and bottomPlayBar.resume() are each checked and called on the field now; if either callee nulled its own field the second read would differ, but that seems unlikely and is worth a quick look at those two methods. removeBottomPlayBar calls release() and then sets the field to null, the same order as before. updatePlayBar still does nothing while bottomPlayBarLayout is null, and the lan-show handling in initBottomPlayBar is untouched. The toast threshold stays at a length of 40 or more.

The same pattern exists in sibling activities, and I want them to match so the cleanup is not half-done: TidalTrackListActivity's initBottom uses a chained assignment into a local layout plus a local view, and TidalPlaylistInfoActivity aliases bottomBarHelper in initBottomBar and onDestroy and holds the handler message in a local before sending it. Those get the same treatment, keeping the order of sendMessage before cancelLoadPosition, and keeping the hide-when-lan-show checks as they are.

Since behaviour must not change, a test should pin down the observable effects: the bottom bar view is attached to its container and the container is hidden when Util.checkIsLanShow is true; onResume calls the presenter's and the bar's resume only when they are non-null; removeBottomPlayBar releases the bar once and leaves the field null; updatePlayBar tolerates a missing layout and toggles VISIBLE and GONE otherwise; updateSelectPosition clears the previous selection; and the input-length toast fires when the text reaches 40 characters or more.